The splash screen routes onward 3 seconds after it is created, even if the user has left it in the meantime, for example by pressing Home. The next screen then pops up from the background. Routing should wait while the splash is out of view and resume once the user comes back to it.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay, and nothing ever cancels it. If the activity is stopped before the delay ends, the route still fires and starts the next activity from the background. The cause is that the Handler and the Runnable are throwaway objects, so there is nothing to cancel later. I keep one Handler and the routing Runnable as fields. In onStop I call removeCallbacks. In onRestart I post the same Runnable again with the full 3000 ms delay.

I use onStop/onRestart rather than onPause/onResume. The first post stays in onCreate, so I do not want onResume to add a second pending run on first launch. One edge case: if the route already ran and the activity is restarted later, onRestart posts it again. That depends on whether the routing code finishes the splash, which still needs a look. The test should stop the activity, idle past 3000 ms, and assert nothing was started. Then it should restart and resume and check that the route reaches LoginOptionsActivity.